The tile loading code is hard to follow because its names lie. The TileSpec field called targetSize actually holds a drawable resource id, fallbackSource is really the texture filter, and tileLevel is a filter level. Dimensions calls that resource id "height". Please rename these so each one says what it holds, without changing how tiles are loaded or cached.

In TileLoader, both loading paths look up spec.cacheKey. On a miss they call cache.load. When spec.fallbackSource is non-null they pass it as the last argument, and otherwise they pass spec.tileLevel. The first path builds a ScaledBitmapSource from spec.targetSize. TileSpec fills that field from dimensions.height, and Dimensions's second constructor argument is what ScaledBitmapSource expects as its first argument, a resource id. Worse, the TileSpec constructor has a local targetSize holding the screen width or height, sitting right beside a field of the same name that means something else. So I'm renaming the fields to filter, filterLevel and resId, and Dimensions.height to resId. I'm keeping the types and the null check on filter exactly as they are.

I'll rename rather than add accessors or wrap the id in a new type, because nothing about the data is wrong, only its labels. Everything that reads these fields has to follow: NoisyBitmapResource's constructor parameter, TextureRegistry.loadTextureDef, and both branches in TileLoader. Any other caller of the public Dimensions constructor or TileSpec fields probably needs a look too. Since behaviour should not move, a test only needs to pin down that a TileSpec built with a filter, and one built with a level, still produces the same cached texture as before.